Every Robolectric test class repeats the same setup. It installs a default uncaught exception handler when the JVM has none, and after each test it resets VtLocale's `_instance` by reflection. A test that forgets this breaks or leaks state into later tests. These process-level details should be handled once for all tests, so each test class holds only its own setup.

Each test class now carries a `host()` method in a @BeforeClass companion. It sets `Thread.setDefaultUncaughtExceptionHandler` to rethrow when none is set, because Android's runtime always provides one for VtApplication to wrap and the JVM doesn't. Each class also has an @After `newProcess()` that nulls `VtLocale._instance`, because Robolectric builds a new VtApplication for every test in one class loader while the language loader is set up only once per process. The comments in HosDriverSession explain this. The same copy lives in SettingsTest, EulaTest, PasswordResetTest, SignUpTest, SwitchDriverTest, LogoutTest and the HosDriverSession base. A shared base class is not enough, since most of these tests don't extend HosDriverSession and it would only move the duplication around.

So I take both concerns out of every test and give them one shared home, set up elsewhere in this change, that runs for each Robolectric test. Per-test cleanup stays in each class: `server.shutdown()` and cancelling `applicationScope` are specific to those tests. EulaTest's @After becomes empty, so I drop it entirely. A test should check that the whole suite still passes in one JVM in any order, with a fresh VtLocale for each test and uncaught exceptions still surfacing.